In the comment list screen, confirming "delete" on a comment can remove the wrong comment. This happens if the list changed or another row was tapped after the delete menu opened. The screen can also crash when a loaded result has a null message list. The confirmed delete should always act on the comment the menu was opened for, and an empty or null result should show as "all loaded" without crashing.

Right now the delete alert's item listener passes `clickedPosition` to `commentPresenter.removeWorksMessage`. That field is read when the user confirms, not when the menu opened, so a refresh or a later tap can change it and a different row gets removed from the adapter. `messageId` is captured for the menu, so I should key off it. When the user confirms, I scan `commentAdapter.getObjects()` up to `getObjectCount()` for the entry whose `getMessageID()` equals `messageId`, and I pass that index. If the comment is no longer in the list, I skip the request and the spinner so we don't delete a stale row or leave loading stuck. Caching the position when the menu opens would still break if the list reloads in between, so looking up by id is better.

Separately, the load-more flag calls `getWorksMessageList().size()` after checking only that the model is non-null. The empty-state branch below already treats the list as possibly null. I add the same null check so a null list counts as fully loaded. Tests should cover deleting after the list reorders, confirming after the item is gone (no request sent), and a model with a null list.